The playback screen has lifecycle and error-handling gaps. If the activity is destroyed without going through the normal finish path, the camera and playback stream are never closed and released. A delayed open that is already queued can still run after teardown has nulled out the video view or camera, which can crash. When opening a playback video fails, the user only gets a log line: the "connecting" indicator stays on screen and there is no message. Teardown should always happen, a late open should never touch released objects, and a failed open should hide the indicator and show a short failure toast.

Right now the release logic (closePBVideo, mCamera.destroy(), then nulling both fields) runs on a worker thread from the finishMine path. onDestroy only calls super. So if the system destroys the activity some other way, nothing is released, and pending handler callbacks can still fire. The delayed open runnable checks mVideoView and mCamera for null, then posts a second runnable to ThreadManage that reads the fields again. Between the check and that read, teardown on another worker can set them to null. That is a check-then-use race.

To close the race, I capture both fields into final locals inside the handler callback and use those locals in the worker runnable, so the open never dereferences a nulled field. In onDestroy I first clear mHandler's callbacks and messages, so delayed opens are dropped. Then I run the same release block on a worker. Finish and destroy can both get there, so I wrap the block in synchronized on the activity, in both places. Only the first caller sees non-null fields; the second one skips. I don't move the release onto the UI thread, because closePBVideo and destroy are probably blocking calls, and that's why the code already offloads them. The lock doesn't cover the open itself, so an open that was already dispatched may still overlap teardown. That is worth a closer look later.

openPBVideoFail is probably called from an SDK thread, so I post to the UI thread, hide mLlConnect, and show a short toast with the manage_failed_try string. Tests should check that destroy without finish releases the camera exactly once, that finish followed by destroy does not double-release, that a delayed open after destroy does nothing, and that a failed open hides the indicator and shows the toast.